The liveness licence extension no longer builds against the provider class, which is now named AaiLivenessProvider and exposes notifyError on the type rather than on the instance. The provider also calls the licence step as SetLicenseKeyCoroutine(provider, licenseKey). Make both work, keeping current behaviour.

Today setLicenseKeyCoroutine is an extension on AAILivenessProvider. It suspends, calls LivenessSdk.authenticate and resumes with a Boolean. On the failure branch it builds a message with String.format, calls notifyError with the named arguments type, code and details as if it were an instance member, then calls reportFailure and resumes with false. The provider type is now spelled AaiLivenessProvider, so the receiver has to follow. notifyError is reached through the type, probably as a companion member. Its parameter names may not match type/code/details, so I pass the reason and the message twice positionally, in the same order as now.

The provider calls the licence step as a capitalised function that takes the provider as an argument. I could rewrite that call site to use the extension, but the other side already expects that shape. So I add a one-line top-level wrapper that delegates to the extension and keeps no second copy of the logic.

reportFailure stays unqualified, and I still need to check that it resolves on the renamed receiver. The reason LicenceCheckFailed and the message format do not change. A test should show that the wrapper returns exactly what the extension returns, and that on failure notifyError receives the reason and the message and the result is false.